The monitor's client panels are inconsistent about where the alarm/counter rule and the zones profile types live, and about how they clean up the "::"-split column header and tooltip strings. Each panel uses a different CommonUtils helper for the same job, and the counters panel still refers to the counter record under an old, misleading type and package. The panels should all use the one shared home for zone-related types and one helper for header/tooltip strings. That lets the old duplicates go, and the counters panel's add, edit and delete keep working on the same rule objects the rest of the client uses.

Right now the counters panel imports RecordEditPanel and ZonesProfile from gts.common.model. It treats RecordEditPanel as the counter record. The add action builds a new RecordEditPanel(device.id) for the CounterDialog. Edit and delete take the selected row from countersTable and check it with instanceof RecordEditPanel before casting. The detail border is titled from getSelectedCounter(), which is also typed as RecordEditPanel, and its name field is HTML-escaped. Column tooltips for both tables go through CommonUtils.toTooltips, while other panels use normalizeNames, cleanNames or normalize for what is really the same step.

The underlying need is consolidation. The rule type now lives in gts.common.zones as AlarmRule, next to ZonesProfile. Other panels that imported them from gts.common.progress are moving there too. A type with "Panel" in its name standing in for a data record is confusing. Having several near-identical string helpers means every new report panel picks a different one. So in this file I switch both imports to gts.common.zones, retype every counter reference to AlarmRule, and point both tooltip arrays at normalizeStrings. That is the single helper the other panels are converging on.

I could have kept RecordEditPanel as a thin alias or subclass of AlarmRule to keep this file untouched. But then the instanceof checks would depend on which concrete class the table model happens to hold. The naming confusion would also stay. Renaming at the call sites is cleaner. Likewise I could leave toTooltips as a wrapper around the new helper. But the point is to have one entry point, so the callers should move.

The edge case I care most about is the instanceof checks in the edit and delete branches. If the table model fills its rows with AlarmRule objects while the check still names some other type, a valid selection falls through to the "nothing selected" warning (string 567). For delete, it would skip the confirm dialog entirely. No error gets thrown, so this must be consistent. The null check before instanceof is redundant but harmless, and I keep it. The confirm still proceeds only on answer index 0. On the tooltip side, whatever normalizeStrings does, it has to keep one entry per "::" piece. Otherwise the tooltip arrays stop lining up with columnNames and the three-entry alignment, sorting and resizing arrays.

Other code has to follow. PropertyTableModel.getSelectedCounter has to return AlarmRule. CounterDialog and CounterDeleter need constructors that accept AlarmRule. Whatever fills countersTable's model should produce AlarmRule rows. AlarmRule needs a constructor taking a device id and a public name field, as the old type apparently had. The remaining uses of ZonesProfile in this file should probably just resolve against the new package, but I still need to check them. CommonUtils has to provide normalizeStrings, and the removed helpers' other callers across the client need to be migrated. The sibling panels are doing that now.

A test should pin down a few things. Selecting an AlarmRule row and firing EDIT_ACTION opens the dialog rather than the warning. DELETE_ACTION with a selected rule reaches the confirmation. ADD_ACTION creates a rule carrying the current device's id. The tooltip arrays from strings 535 and 543 have the same length as the corresponding column-name arrays. The detail border title still escapes a counter name containing HTML characters.